The shape rendering code is moving to a new naming for format property keys and paint-helper entry points. The fill, line and PDF renderers are being switched over, but the outer-shadow renderer still uses the old shadow offset, secondary offset and style keys and the old shadow paint helpers. It needs to follow the same naming so the renderers stay consistent and build together. Shadows must look exactly as they do now: same offsets, the same style-dependent offset rules, and the same fill, line and alpha handling.

Today the shadow renderer reads its offset from the outer shadow format's DISTANCE_X and DISTANCE_Y. When paintStart is set, it reads STYLE. Style 1 replaces the offset with SECONDARY_DISTANCE_X/Y, and style 5 negates distX. Fill shadows get their paint from ShapePaintHelper.createShadowPaint. Both the line shadow and the separate linePath shadow use createStrokedShadowPaint. Inside the alpha layer these paints are forced opaque, and the stroke paint also drops its path effect, so the layer alone controls transparency.

The other renderers are moving to new names: FillFormat.FILLED, LineFormat.visibleKey, FillFormat.BLIP_INDEX, the LineFormat.*_ARROW_* keys, and ShapePaintHelper.createFillPaint. This renderer should adopt the matching shadow names. The offsets become OFFSET_X/OFFSET_Y, the secondary offsets become OFFSET2_X/OFFSET2_Y, and the style selector becomes TYPE. The two helpers become createShadowFillPaint and createShadowLinePaint. I'm keeping this a pure rename and not using the moment to rework the style switch or merge the two line-paint call sites. The goal is identical output, and any behavioral change should be reviewed on its own. The argument lists to the helpers stay exactly as they are.

The real risk is a mismatch. I need to confirm that each new OuterShadowFormat key stands for the same underlying property as the old one. If TYPE did not match STYLE, or OFFSET2 did not match the secondary distance, styles 1 and 5 would break silently and nothing would fail to compile. The same check applies to the helper names: createShadowLinePaint must behave the same as the old stroked helper for both the line and the linePath cases. That includes honoring cancelFlag and userRatio. Any other callers of the old names elsewhere in the project still need to be found and updated.

A test should pin down the offsets. With paintStart false, the primary offset is used whatever the style. With paintStart true and style 1, the secondary offset is used. With paintStart true and style 5, distX is negated. It should also check that fill and line shadows under alphaFlag still come out opaque with the layer supplying the alpha, and that the linePath shadow outside the layer is unchanged.